Callback types across the chat UI code rely on the project's own zero- and two-argument action interfaces, imported under opaque aliases such as m14 and b24. They should use Kotlin's standard function types, so callbacks interoperate with ordinary lambdas and read clearly. Behaviour must stay the same.

ComposeRestartLambda implements the two-argument action interface that this file imports as b24. It also imports the zero-argument one as m14, and in this file m14 probably has no remaining use. Other code, such as ChatMessageBubble's topBar, bottomBar and footer, ChatInputBar's onSubmit and CallbackChannelFlow's block, is moving to Function2<Any?, Any?, Any?>. If the restart lambda kept the custom interface, it could no longer be passed where those standard types are expected. So I make it implement Function2<Any?, Any?, Any?> directly and drop both imports. Adding an adapter or a typealias to bridge the two would only keep the duplicate concept alive.

The class's invoke must match Function2's signature. Its shape probably already does, but I still need to confirm its parameter and return types before relying on that. Every other importer of Action0 and Action2 has to switch in the same pass, including casts like `as m14`, or compilation breaks. A compile of all callers is the main check. A test should confirm that each restart kind still replays its composable with the captured first, second and intArg values.